Parsing the account-bind XML response leaves the FileInputStream on the temp file open. It is never closed, whether parsing succeeds or throws. The stream should always be released after parsing, so handles don't leak and the temp file can be cleanly deleted afterward.

Right now, inside the try block of the bind-info parsing in WB_LoginUtil, I open a FileInputStream on the temp file from xml.getTmpFilePath(). I hand it to the XmlPullParser and never close it. The catch only prints the stack trace, and then the code goes on to delete the file while the stream may still be open. Every call that opens the stream leaks a file descriptor. On some platforms an open handle can also get in the way of the delete.

My plan is to declare the stream as null before the try so a finally block can reach it. In the finally I close it when it is non-null and swallow any exception from close, because a failed close shouldn't hide the result of the parse. I'm choosing this over closing at the end of the try because a parse exception would skip a close placed there. The null check covers failures that happen before the stream is opened, such as in factory setup or in the FileInputStream constructor itself. A test should check that the stream is closed after both a normal parse and a malformed document, and that the temp file is still deleted.